Toast calls across the app pass bare integers such as 0, 1 and 3 to choose the toast style, so readers cannot tell which style each call means. Each call should state its style by a readable name, with no change in what users see.

In SaleOrderActivity, the call-record upload callback shows "上传通话记录成功" with Util.showToast and style 1 on success, and shows the server message with style 0 on failure. The same pattern shows up across fragments and activities: 0 for errors, 1 for success, 3 for warnings. A reader has to open the toast helper to learn what each number means. A typo such as 2 instead of 3 compiles without complaint and quietly shows the wrong style.

I plan to name these codes in one shared place, the constants package under util, as CodeUtil. Every caller then uses TOAST_ERROR, TOAST_SUCCESS and the warning name, which I'm keeping spelled TOAST_WRAN because other files already use it. The values must stay exactly 0, 1 and 3 so behaviour does not change. Here that means importing CodeUtil and swapping the two literals. Util.t and the local showToast in other screens take the same codes, so they need the same swap. Any test should only confirm that the constants equal those old numbers.